The trades empty-screen state factory no longer builds against the reworked asset selector and empty-history state builder APIs: it still calls the old current-asset getter and passes the builder's old argument names. It should compile again with the same visibility behaviour, and only code inside its own module should be able to construct it.

Right now `isEmptyStateRequired` reads the asset through `tabManager.getCurrentAsset2()`. `AssetSelector` now exposes the current asset as a nullable `currentAsset2` property, and other callers such as `AssetsController`, `QuotePopupController` and `DealsMetaGroupRepository` are moving to it as well. I switch to the property and keep the safe call, so the option check still runs on a possibly null tool. `EmptyHistoryStateBuilder.buildState` has renamed its parameters, so the named arguments need updating. I keep the values exactly as they are: `isStockAssetSelected` goes to the first flag, and `!isStockAssetSelected || isEmptyStateRequired()` goes to the second. The mapping is positional in meaning, and swapping them would silently flip which element shows.

I am also making the constructor `internal`. The factory is wired inside this module, and nothing outside it should create one directly. Any outside callers still need a look. The existing comments describing deposit and chat visibility still match the logic. A test should pin that the second flag is true whenever the first is false, and that when the first flag is true the second follows help-center availability and the option check.